The chart shows a hard-coded English "No data" when it has no entries. On devices set to another language, this text stays in English while the rest of the app is translated. It should use the app's localized string so translations apply to it.

ChartView's onDraw draws the axis line and then checks whether entries is empty. If it is, it draws the literal "No data" at the top-left of the plot area and returns. That literal is compiled into the view, so it skips Android's resource lookup and translators cannot reach it. The fix is to add a chart_no_data string resource and read it through context.getString, importing the app's R. The position, paint and early return stay as they are. The class KDoc also names the English literal, so I reword it to describe a generic no-data text.

I could cache the string in a field when the view is built. But calling getString on each draw of the empty branch is cheap and picks up the current configuration. The strings files, including any translated values folders, need the new key, which probably means checking each locale. A test should render an empty chart and confirm the drawn text matches the resource value for the active locale.